On the device location screen, every time the watch's position is shown again, a new watch marker is placed on the map and the old ones stay. This happens when the address comes back on opening and again after a refresh. The map then holds duplicate watch pins. The screen should always show exactly one marker for the watch, no matter how often its position arrives.

In DeviceLocationActivity, the method that draws the watch builds a MarkerOptions with the position and the location_bracelet icon. It then passes the result of aMap.addMarker to a local variable named mWristLocationMarker. Nothing keeps that reference past the call, so nothing ever removes the marker. Each regeocode result that reaches this path adds another pin, and they pile up on the map. The class already stores locationMarker as a field "to partly clear overlays". I'll do the same for the watch marker: a field for the watch marker, removed just before a new one is added. aMap.clear() is not an option, because it would also wipe out locationMarker and any other overlays. The null check covers the first drawing. The code after addMarker that sets the title and snippet keeps working on whichever marker is current, so it needs no change.

The test opens the location screen from the health detail page. It calls onRegeocodeSearched twice with the same address and code 1000. It then asserts that getMapScreenMarkers() on the map returns exactly one marker. I expect the phone's own location marker is not added in this setup, but I should confirm that the count of one is not thrown off by it.